The adaptive banner sizing code in FlashCardsActivity is cluttered with redundant float casts and a widthPixels variable that is declared in one place and assigned in another. Tidy it so it reads plainly, with the computed ad width left exactly as it is today.

The sizing code reads the container width from binding.adContainer.getWidth() and casts it to float explicitly. It then declares widthPixels with no value and assigns it on a later line. That assignment picks outMetrics.widthPixels when the container width is 0.0F, which happens before layout, and casts that to float as well. Both casts are redundant. An int widens to float implicitly on assignment, and in the conditional the int branch is promoted to float because the other operand is a float. The split declaration adds nothing either, since the variable gets exactly one value.

I'll drop the casts and declare widthPixels at the point of its single assignment. I'll keep the zero check and the division by density with the truncating int conversion unchanged, so the dp result is identical. A regression check should confirm that adWidth still comes out the same both when the container width is zero and when it is already laid out.